When the camera gets disconnected, for example because another app takes it, the fragment only closes the device object. The session, image reader and preview surface are left alive and their fields still point at dead objects. A disconnect should tear everything down the same way a normal shutdown does. The preview surface should also be released whenever the camera is closed.

Today `startPreview` creates a `Surface` from `viewFinder.surfaceTexture` as a local variable and hands it to `createCaptureSession`. Nothing ever keeps or releases it. `closeCamera` already closes the session, the device and the `imageReader` and nulls each field, but it cannot reach that surface. Separately, `onDisconnected` just calls `device.close()`. That leaves `camera`, `session` and `imageReader` set to stale objects, and the surface leaks each time a preview starts.

I'll store the surface in a `previewSurface` field and have `closeCamera` release it and null it next to the other resources. In `onDisconnected` I'll call `closeCamera()` only when `camera === device`. A late callback from an older device that has already been replaced should still just close that device and leave the current one alone. `onError` keeps its plain close for now. Since `closeCamera` nulls each field after releasing it, calling it twice should be harmless. A test should check that a disconnect of the active device clears all four fields and releases the surface, and that a disconnect of a stale device leaves the current state untouched.